The meeting screen can't show or react to cloud (server) recording. It also doesn't know whether the local user holds the manager right, which is needed to start or stop that recording. Record status changes, record errors, manager-state changes and failed requests for the chair right all reach the conference callbacks and are dropped. They should be passed on so the UI can reflect them.

In MeetingModule the conference callbacks onServerRecordErrorNotify, onUserManagerState, onReqChairRightRet and onSetRoomRecord all have empty bodies, so nothing above the SDK learns about cloud recording or the manager right. MeetingModel now has a listener path for this, with handlers that post to the main thread and keep the record status for isServerRecording. The module only needs to forward into those handlers, not track its own state or touch views, which keeps the thread hop and the listener null check in one place.

There are some edge cases. onUserManagerState fires for any user, so I filter on UserManager's local user ID and treat bState == 2 as "is manager". onReqChairRightRet should only report a non-zero result as an error. onSetRoomRecord gives no error code, so I pass errno 0. A test should check the local-user filter, the mapping of state 2 to true, and that a result of 0 produces no error callback.